When a push notification is opened while the app is already running and logged in, the push keeps routing after it has been handled. An event push sends the user to the Events tab, and later resumes send them back there even after they have left it. A doorbell push that was answered shows the ring again on a later resume. On Z1 panels, the camera preview's page indicator does not gain a dot when a new camera appears after a device refresh. Each push should route once, and every camera page should have its own dot.

The test class delivers pushes only through openPush. That helper pauses, stops and destroys the current activity, ends any video, delivers the message, reads the one active notification's content intent, and builds a fresh MainPagerActivity from it. So the tests only cover a cold start, where the login path does the routing. In MainPagerActivity, pushType is static, and onResume acts on it whenever it is not PUSH_OTHERS. Its comment says nothing shown resets it. When the user is already logged in and the intent arrives through onNewIntent, nothing returns it to PUSH_OTHERS, so every later resume routes the push again.

To test the warm path, I need the notification's intent without tearing down the controller. I'll move the delivery and notification lookup into a small helper, pushIntent, that returns the saved intent. openPush will keep its teardown and call pushIntent. A boolean parameter on openPush would also work, but it makes the callers harder to read. With a separate helper, the new test can call controller.pause().newIntent(...).resume() directly, which is how a notification reaches a running activity.

The test has two parts. First, log in, then open an event push for DC01. The current tab must be "4". Move to tab 0, then pause and resume. The tab must still be "0", which shows the event push is not replayed. Second, go to the cameras tab and wait for the single "PUT ipcam/limit" so the grid's camera service is settled. Then open a doorbell push, wait for the ring, and answer with makecall. The camera pager should be on item 1. After another pause and resume, phoneDialog must not be visible. The edge case is being logged out. There the Events branch should leave pushType alone, because the login path still has to route the push. So the reset in MainPagerActivity has to be guarded against the login and connecting pages, and the existing cold-start tests should keep passing. On the doorbell side, the answered call is what should clear the type. CamMainFragment probably needs to run its doorbell handling after the grid item click, but I still need to check that against the code.

The Z1 indicator is a separate fault. When SecurityPage refreshes the device list, it replaces ipcamList and notifies the adapter, but it never tells the CircleIndicator the new count. So the pager gains a page and the dots stay the same. The fix is to set the indicator's count from ipcamList.size() in that same refresh. For the test, I'll set fw_version to a Z1 value, log in, add a second online ipcam device on the server, and advance past the refresh interval the other Z1 test uses. Then I'll wait for the pager adapter to report 2 pages and assert the indicator's count is 2. The indicator probably has no public getter, so I'll read its mCount field by reflection.

Other work probably goes with this. The SecurityPage keypad flag that blocks mode updates needs resetting on a new view. The fault dialog needs to name an open door. Those will have their own tests in the security test class.